Several viewing paths in the app break in ordinary use and need fixing. In an art room, a filter with many rows stops paging after a one-row filter has been applied. A room whose info fails to load still opens on its artworks tab, but a pull does not bring the artworks in once the server is back. Rows recycled from event rows keep the event label or lose the thumbnail frame. In landscape, the viewer image must fit the screen, and a tap after a swipe must still toggle the controls. Video links must open in any installed browser, not only the stock one. The artist info panel must accept an empty birth date and a picture path with no extension.

The viewing tests already cover filtering a room's artworks, and the existing filter test ends once a one-row filter has left "Red Field" as the only row. That last page is the weak spot. After the list reports that nothing more is coming, it probably keeps that state, so a later filter with more rows never asks for its second page. I extend that test rather than writing a new one, because the bug only appears after that exact sequence. It applies the landscape filter, expects a first page of 24 rows, scrolls to the end, and expects 31: Red Field and 30 studies.

A room opened while its info request fails is a separate case. The artworks tab gets selected, but the artworks load is probably chained behind the info, so the list stays empty and a pull has nothing to restart. The test stops the stub server, opens artist 2, waits for the artworks tab to be selected, starts the server again, pulls, and expects Jun's two artworks. That pins down the behaviour users see, so the fix is free to decouple the list load in whatever way the activity allows.

Row recycling in CollectionAdapter is where I can see the cause directly. The folder branch shows the frame and hides the event frame, but it never resets the eventType label or the video_thumb play icon. The artwork branch hides the label but never makes frameView visible again after an event row has hidden it. I reset each of those in the branch that needs it and do not reorder the whole binding. While I am there, I hide the follow button before the parse that can throw, so a failure cannot leave an earlier row's button with its tag and state. The test binds two fresh views on the events tab, confirms the label is shown and the frame hidden, then rebinds one of them as a folder row and the other as an artwork row, and checks that the label is gone on the first and the frame is back on the second.

In the viewer, the test sets landscape qualifiers and checks that the image's layout width and height fit within the display metrics. The size is probably worked out from portrait dimensions at present. For the tap, the test swipes, records the controls' visibility, waits 350 ms, dispatches a down and up on contentLayout, and expects the visibility to have flipped. That catches a swipe that leaves the gesture state set so the next tap is swallowed.

For video links, the code probably targets the stock browser's package explicitly. The test registers only a third-party browser for the link and turns on checkActivities, so any start that no installed app can handle fails. It then expects the started intent to carry the link. Relying on an implicit view intent is simpler than adding fallbacks for particular packages.

The artist info test sets birth_date to an empty string and a picture path with no extension on artist 2. It expects the title to read Jun Park and the info HTML to contain Korea but not the birth label. The empty date must be skipped, not parsed or printed with a blank value. The other job tests cover related double-tap and fast-delete races, and their fixes still need a look in their own activities.